The detail binding for the Dordenex casino screen has drifted out of step with its abstract binding class and with the fragment it drives, so the screen cannot build. Its variable setters and backing fields use names the base class does not declare. The click callback signature does not match the data-binding callback interface. It also reaches fragment members that are private or go through old accessors. I want this implementation brought back in line so the screen builds. Number tiles, clear and submit must behave exactly as they do now.

Today the implementation overrides setDetailData, setNumberLabels, setTitle, setColor and setRuleData, and stores values in mDetailData, mNumberLabels, mTitle, mColor and mRuleData. The abstract CasinoDordenexDetailBinding declares different members: mStakes with setStakes, mBgColor with setBgColor, and by the same pattern setCasinoData, setStake and setRule. None of these overrides match anything, and the fields they assign do not exist. setVariable routes ids 32, 110, 133, 12 and 129 to the old names, so it breaks in the same way. The root cause is that this file does not use the names declared on the binding-class side. The fix is to rename here, keeping every dirty-flag bit and every id mapping as it is.

The click plumbing is also off. The class imports callback.ClickHandler and callback.ClickListener, and implements handleClick(view, numId). The listener interface it should implement is the generated OnClickListener.Listener, whose method is _internalCallbackOnClick and takes the id first and a non-null View second. I will import the generated types under the existing aliases, ClickHandler and ClickListener. That way the listener fields and the constructor wiring keep their current spelling, and I avoid touching every tile listener. The callback body stays the same: ids 1–10 forward to mFragment.onClick, 11 clears, 12 submits. The included lock/suspend layout gets the same treatment: an alias import for its binding, and setStatus in place of setGstatus. That call probably needs checking against the included layout's variable name.

In the clear and submit branches, the impl calls it.getBinding(), it.getProgressDialog(), it.placeBetViewModel.value and it.casinoViewModel.value, and it reads sSelectedValue and selectedValues. In DordenexRuleFragment those last two and both view models are private, and the view models are delegated properties, so `.value` is the wrong shape. I am making sSelectedValue, selectedValues, casinoViewModel and viewModel non-private in the fragment. The impl will then read them as plain properties: it.viewModel for placeBetCasino and it.casinoViewModel for getDordenexPana. binding and progressDialog are probably exposed as properties by a base fragment, but that still needs a look. I chose widening visibility over adding forwarding methods on the fragment because the binding is the only caller and the fields are already lateinit or val.

The submit button view is named btnSubmit in the layout, not placeBetButton. Both the tag clearing in init and the listener attachment in executeBindings need that name. The numbers container is numbersLayout, which the clear branch passes to resetButtons. INCLUDES becomes private in the companion, since nothing outside this class should touch the include map.

For the color, mBgColor is an Integer? and convertColorToDrawable wants a primitive. The call stays inside the existing colorNotNull guard, and I wrap it in ViewDataBinding.safeUnbox, which yields 0 for null instead of throwing. executeBindings reads each renamed field into the same local names it uses now, so the 0x81-style masks and the invalidateAll behaviour through 0x80 stay the same.

A test should pin down several things. Each setVariable id must land on the right setter and report true, and an unknown id must report false. Clicking numberText0 must reach the fragment through id 1. The clear action must leave the stake text empty, empty selectedValues, and refresh the submit button. For brivinor with zero totalPoints, submit must show the "Please select amount." message and not call placeBetCasino. For other game types, submit must call getDordenexPana with the sid and the integer selection.